On the charges screen, the loading dialog that appears while a request runs should reliably close once the server replies. That includes success, error statuses and malformed responses, so users are never stuck behind a spinner. InterestOverride, ChargeDetails and SocietyAccounts should get the same treatment.

In Charge's onPostExecute, every place that should close the loading dialog calls progressDialog.g2(). That happens once before the status is read, again inside the "OK" branch, and again in the JSONException catch. The name g2 is unclear and says nothing about closing a dialog, so it isn't obvious the call does what this code needs. The standard way to close the dialog is dismiss(), and that is what I'll use. I'll keep every call site where it is rather than restructuring into a finally block. That keeps the change a plain substitution and leaves the control flow alone: the "Authentication Failed" path still shows its message and calls finish(), and other error statuses still show the server's StatusMessage.

The OK path dismisses twice. Calling dismiss on a dialog that is already closed is probably harmless. The same g2 pattern appears in InterestOverride, ChargeDetails (including inside its GET branch) and SocietyAccounts, where the field is loadingDialog, so I'll fix those in the same pass. A test should check that the dialog is no longer showing after an "OK" reply, after a "NOT OK" reply, and after a response missing "Status".